The channel helper lives in a top-level package named channel, outside the app's own package. It also has no single agreed lookup: some screens use AppChannel.getChannel and others use ChannelConfig.fromPackage. The title bar and the other screens should all resolve the channel through one consistently named helper under the app's package.

SystemTitle picks a title layout from the app channel together with Build.MODEL. Today it imports channel.AppChannel and calls AppChannel.getChannel with the package name. That helper sits outside com.bravavik.netkey. Other screens reach the same idea through different names: AboutActivity goes through ChannelConfig.fromPackage, while ShortcutTouchView and AppManagerActivity call getChannel. I want one class, AppChannel under com.bravavik.netkey.channel, with a lookup named fromPackageName. Every caller should move to it, not just keep an alias, so that the old names really go away.

In this file only the import and the single call change. The model matching, with its exact and case-sensitive names and its fallback to system_title, stays as it is. Other callers still need a look: AppManagerActivity, ShortcutTouchView, AboutActivity, and any other place that imports channel. A test should check that each known package name maps to the same ChannelType as before, including QUICLICK and XYZM. It should also check that an unknown package still lands on the fallback layout.